In the thumbnail click handler of PlaylistAdapter, the Intent that opens videoViewActivity for a playlist is named plVideos. That name is cryptic, and the same name is reused for a different kind of intent in ShowTypeAdapter. The variable needs a clear name so the click-handling code is easier to read and maintain. Launch behaviour must stay the same.

Today the click listener on holder.thumbnailView builds an Intent named plVideos. It targets videoViewActivity, puts the playlist ID under "oss.playlist" and the title under "oss.playListTitle", and starts the activity through ContextCompat.startActivity with a null options bundle. The name is an abbreviation and does not say what the intent does. ShowTypeAdapter also uses plVideos, but for an intent that opens VideoListGridActivity with a set of playlist IDs. So the same name means two different things. I'm renaming it to videosIntent, because this intent opens a playlist's videos. The ShowTypeAdapter one becomes playlistsIntent, so each name matches its target.

This is a rename only. The extra keys "oss.playlist" and "oss.playListTitle" keep their exact spelling, since the receiving activity probably reads them by those strings. The target class and the null bundle also stay the same. The variable is local to onClick, so nothing outside it refers to it. Renaming the Intent itself is all this file needs. A test should check that tapping a thumbnail still starts videoViewActivity and that both extras arrive with the playlist's ID and title.